The ShareChat download screen's activity code is harder to read than it should be, and it has drifted from the cleanup already done on the Chingari screen. It has a redundant cast on the Jsoup fetch along with the import that only exists for it. It keeps single-use locals for literal strings, uses a hand-written MIME string, and has vague names such as `e2`, `relativeLayout` and `linearLayout2`. Please tidy this class to match its sibling. Nothing should change at runtime: fetching, URL validation, toasts and clipboard pasting must all behave exactly as they do now.

Right now the background task in this activity fetches the page with `((Connection) Jsoup.connect(url)).get()`. `Jsoup.connect` already returns a `Connection`, so the cast does nothing. The only visible reason for the `org.jsoup.Connection` import is that cast, and I'd still confirm nothing else in the file uses the type before dropping it. The Chingari activity has the same pattern and is getting the same cleanup, so doing both keeps the two screens consistent.

The other problems are about readability, not correctness. `_lambda$initViews$0$ShareChatActivity` stores `""` in a local called `empty` just to compare against it. `pasteFromClipboard` has three similar leftovers. It holds `"text/plain"` in `mimeType`. It declares `primaryClip` away from where it is used. It keeps `"sharechat"` in `keyword`. I'll inline the literals. For the MIME check I'll use the framework constant `ClipDescription.MIMETYPE_TEXT_PLAIN`, which is the same string and states the intent better. That needs a `ClipDescription` import. The clip lookup becomes a single `ClipData.Item item` taken from `getPrimaryClip().getItemAt(0)`, which matches the form used in the Chingari code.

I'm renaming the three layout locals in the setup method to `topLayout`, `downloadLayout` and `mainLayout` so their roles are readable. They still appear unused after the `findViewById` calls. I'm deliberately not deleting them or wiring them up here, because that would stop being a pure tidy-up. The outer `NullPointerException` handler in `onPostExecute` catches into `e2`. I'll rename it to `e`. An inner catch earlier in the same try also binds `e`, but its scope ends before the outer catch clause, so the name does not clash.

I considered pulling the literals into class-level constants instead of inlining them. Each one is used exactly once, though, and the sibling activity inlines the same kinds of values. Adding constants would make this class the odd one out for no benefit. Inlining is also what keeps the behaviour obviously identical.

A few edge cases have to stay exactly as they are. Empty input must still show the `enter_url` toast, and input that fails `Patterns.WEB_URL` must still get its own message. If the fetch throws `IOException`, the document stays null and `onPostExecute` still hits its NullPointerException handler. In `pasteFromClipboard`, the field is cleared first. With no "CopyIntent" extra, `getStringExtra` returns null and the `equals` call lands in the catch, leaving the field empty without touching the clipboard. When there is no primary clip, the method returns early. Only the first item is read, and it is written to `urlEditText` only if its text contains "sharechat". I'm reordering none of these checks.

I don't expect a test to catch anything new, since the aim is zero behaviour change. A regression check should still cover a few cases. Empty input and a non-URL string produce their respective toasts. A plain-text clip containing "sharechat" fills the field when the extra is an empty string. A clip without that word leaves the field empty. A non-plain-text clip leaves the field empty. A missing "CopyIntent" extra leaves the field empty without reading the clipboard. Beyond that, a clean compile is the main confirmation that removing the import and inlining the values broke nothing.